The NFC API tests still drive the bridge through the older test host, which builds the NFC apis directly and feeds a tag by calling the apis' new-intent hook. That host skips the real path, where a launched applet's service calls the api names. Sibling API tests are moving to a host that launches an applet and calls through its service. The NFC tests should do the same, so that support, discovery, tag delivery, connect, transceive and NDEF writing are checked the way an applet really reaches them. Each test should also release its launched applet cleanly afterward.

Today every NFC test builds its host as a LegacyBridgeHost. hostWithNfc() first points the application's NfcManager at an adapter it makes present and enabled, then returns new LegacyBridgeHost(null). The withoutNfcNothingIsSupported test builds one directly after switching the hardware off. To hand over a tag, discover() and the NDEF-writing test call host.apis.onNewIntent with an ACTION_TAG_DISCOVERED or ACTION_NDEF_DISCOVERED intent. So the apis object gets the intent straight away, and the activity that would normally receive it is never involved.

That is the gap. In the app, a tag reaches the NFC apis because the applet's activity receives a new intent. A test that calls the apis hook directly cannot catch it if that routing breaks. The other API test classes, for app control, screen and image info, now use a BridgeHost that launches an applet, exposes its activity and app, and calls names through the service. I want the NFC tests on that same host. Discovery should then go through host.controller.newIntent(...), so the intent arrives the way the system would deliver it, through the activity controller.

I could have kept LegacyBridgeHost for NFC alone and only added a controller to it. That leaves two hosts to maintain, and it keeps the shortcut I want to remove. Switching fully matches the sibling classes.

A BridgeHost launches an applet, so it holds state that must be released. I keep it in a field and add an @After that calls host.close(). Unlike the siblings, I do not open the host in @Before, because the order matters here. hostWithNfc() has to set the NFC hardware flag and swap the adapter in before the host is built. withoutNfcNothingIsSupported has to turn hardware off before it builds its host. So each test assigns the field itself, and close() guards against null in case a test fails before the host exists.

hostWithNfc() now declares throws Exception, because building a BridgeHost can throw. discover() takes a BridgeHost. The class also gets @Config(shadows = ScriptLog.class), like the other converted classes. This is probably needed because launching an applet runs its service script and that logging has to be shadowed under Robolectric. It is worth checking that this shadow is really needed and enough for the NFC path. The class comment now says the names are called by a launched applet's service. The StoreFixture and NfcDispatchActivity imports remain for the tests that do not go through the host. I need to confirm that nothing else in the project still depends on LegacyBridgeHost's apis field or its onNewIntent route before that host can go.

The assertions stay the same, and that is the point. With a real launched applet they should still pin down the same behaviour. isSupportNFC and startNFCDiscovery answer ok. A discovered tag is reported, connects and answers a frame. Tech calls fail with "no NFC tag discovered" before any tag arrives. Transceive before connect gives 13013, and stopping without discovery gives 13018. Without hardware, isSupportNFC fails and discovery gives 13000. writeNdefMessage before connecting gives 13023. If any of these change under the new host, the routing through the activity is wrong, not the test.